The message center list loads item icons through Glide with a call named `.d(...)`, whose meaning is unclear and which probably does not match the Glide API the project builds against. Both icon-loading paths should clearly show the common loading image while the icon downloads.

In `MessageCenterListAdapter`, two view-type branches load `msgCenterItemBean.getIconUrl()` into `vh.ivIcon`. Each passes `R.drawable.img_common_loading` to `.d(...)`. That single-letter name is unclear. Given the drawable it receives, it is almost certainly meant to set a placeholder. The same pattern appears elsewhere. `CarItemFragment` uses `.d(...)` and `.a(0.1F)`, and `MineBlocksGroupAdapter` uses `.d(...)` and `.g()`. Those spots are moving to `placeholder`, `thumbnail` and `dontAnimate`, so I'll align this adapter the same way.

The fix is to call Glide's `placeholder(...)` with the same drawable in both branches. Nothing else in the chain changes: the `load` source and the `into(vh.ivIcon)` target stay as they are. I'm not adding `dontAnimate()` here because these calls never had a second chained option. Other call sites across the project that still use these unclear names still need a look. A check should confirm that both item types still build and that the loading drawable appears before the icon arrives.